The call-answering service and the activities around it use bare numbers for framework values. These include API levels 21 and 23 in version checks, speech-recognition error codes 4, 6 and 7, key event actions 0 and 1 with key code 79, and the intent flag 0x40000000. Readers have to look each one up to know what the code means, and the comments repeat the numbers without explaining them. Please express these with the platform's named values and make the comments describe meaning instead of digits. Behavior must stay exactly the same.

Today SmartAnswer decides how to answer a ringing call with a check that Build.VERSION.SDK_INT is at least 21. At that level or above it goes through answerCallViaMediaSession. Below it, answerCallViaMediaButtons sends a down and an up media-button event built as KeyEvent(0, 79) and KeyEvent(1, 79), both as ordered broadcasts requiring CALL_PRIVILEGED. handleVoiceError compares the recognizer status against 6 and 7. In that case it destroys the voice detector and restarts it only if voice answering is on. For status 4 it only logs that the language lacks offline support. sendHeadsetPlugBroadcast adds the raw flag 0x40000000. None of this is wrong, but every number hides its meaning, and the comments just restate the digits.

The fix is purely a readability one: replace each literal with the framework constant that carries the same value. Level 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. Recognizer errors 4, 6 and 7 are SpeechRecognizer.ERROR_SERVER, ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH. Key actions 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP, and 79 is KeyEvent.KEYCODE_HEADSETHOOK. The flag 0x40000000 is Intent.FLAG_RECEIVER_REGISTERED_ONLY. These are compile-time constants, so the compiled comparisons are identical and nothing changes at runtime. I considered defining my own private constants in the class, but that would only add another name to look up. The platform names already document themselves and are what other Android readers expect. SmartAnswer needs an import for android.speech.SpeechRecognizer. KeyEvent and Intent are already in use in the file, and Build is already used. I keep the @SuppressLint("WrongConstant") annotation on sendHeadsetPlugBroadcast, since I am not certain lint stops complaining once the flag is named.

I need to be exact about the comparisons. The version checks stay ">=" with the same thresholds. The handleVoiceError branches keep the same structure: two statuses restart, one only logs, and any other status falls through both. I rewrite the comments so they talk about timeouts, no-match and server errors, and about down and up events, rather than numbers.

The same version literals appear elsewhere, so I change them together for consistency. MyReceiver starts NotificationReceiverService at 21 and up. Custom's toLanguageName and toLanguageNames gate Locale.forLanguageTag. StartActivity has two checks that open AccessNotification. AccessNotification has two checks at 23 and one at 21 for the listener-settings action. Other places in the project may still carry bare numbers and would be worth a look, but I keep this change to these spots.

Since behavior must not move, a test should pin the existing outcomes. Simulated statuses SpeechRecognizer.ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH should still trigger destroy, and a restart only when voice answering is on. ERROR_SERVER should only log. The media-button intents should carry KEYCODE_HEADSETHOOK with down, then up. The headset-plug intent should still include the registered-only flag. A build and a smoke run on devices below and above Lollipop would confirm that the branches are unchanged.